The helper that positions a child view within its parent lives under a name and location that no longer fits where the project's layout code is being consolidated. Callers such as the preset top view should use the consolidated layout utility, with unchanged placement of the start and end labels.

In onLayout, PresetAdditionalTopView centres the start label on the quarter-width point and the end label on the three-quarter point, as the comment's worked example explains. It passes the computed left, a top of 0, left plus measured width, the remaining bounds, and itself as the parent to ViewLayouter.layout. The arithmetic is correct, so the only need is that the helper is moving under a new name, LayoutUtils.layoutChild, and this file has to follow it.

I'm keeping the argument order and values exactly as they are, so only the call target changes and the label positions stay the same. Any other users of ViewLayouter probably need the same rename, and the import in this file may need updating if the new class is in a different package. A test should check that with width 400 and a 100-wide label, the start label's left edge lands at 50 and the end label's at 250.